Several helpers in the string utilities have names that don't say what they do. normalize2 gives no hint that it prepares text for search. A private "removeSuffix" actually cuts at the first occurrence, and "stripMarks" removes whitespace. The names should match the behaviour so callers and maintainers aren't misled.

The search path runs every query and the stored cleansed radio fields through OwnStringUtils.normalize2. NetworkRadioMapper fills cleansedName and cleansedContent with it. Track.getData uses it, and RadiosBaseFragment uses it on the typed query. The search only works if all three sides normalise the same way. A name like "normalize2" hides that contract. It also reads as a second version of something, next to normalizeForComparison. I'm renaming it to normalizeForSearch, which says what it is for. I'm not merging it with the comparison normaliser, because the two probably differ in behaviour.

Inside OwnStringUtils I'm renaming two private helpers and a local variable. "removeSuffix" becomes cutAtFirst, since it truncates from the first match and shadowing Kotlin's removeSuffix is confusing. "stripMarks" becomes removeWhitespace, and "points" becomes maxDistance. The cleanTitle KDoc that names the helper gets the new name too. Every call site of normalize2 needs updating, including the KDoc in this mapper. Behaviour must not change. A test should check that normalizeForSearch gives the same results as before for both stored names and queries.